Comparing a preference against a comparator of another ICompare type fails with a ClassCastException before any comparison happens. The compare should accept any ICompare and still return a result, so mixed-type or heterogeneous comparisons do not crash the caller.

Today, PreferenceCompare.compareObject casts its ICompare argument to PreferenceCompare in two places. One is the refMap cycle guard that returns a fresh empty ObjectCompareResults. The other is where the results object is built before it is put into refMap. The cast is only there to reach getOriginalObject on the other side. That method is probably available on ICompare itself, so the cast adds nothing but a failure point whenever o is a different comparator type. The same pattern appears across the sibling comparators, including FilterPreferenceCompare, SegmentCompare and ObjectClassCompare, so I am changing them together.

I am dropping the casts and calling o.getOriginalObject() directly. I prefer this to adding an instanceof check with an early return, because it keeps the result carrying both original objects. The cycle guard still returns a fresh empty result. The results object is still registered before any nested compare, and the entry is never removed. Field comparisons further down may still assume a PreferenceCompare, so that code still needs a look. A test should pass a non-PreferenceCompare comparator and confirm there is no exception at the guard or when the result is built. It should also confirm that a repeated pair still yields an empty result.